The map-monitoring test for picking a car from the drawer does not follow what a user actually does. It opens the drawer directly instead of pressing the car button on the map, so a broken button would go unnoticed. The drawer's open and closed states are checked after simply waiting, not after the drawer has actually slid the way it does on a phone. The pop-up check only confirms that some info helper exists, not that it belongs to the chosen car. The test should press the map's car button, see the drawer open, pick the car, see the drawer close, and confirm that the pop-up shows that car's name.

Right now the test calls `mDrawerLayout.openDrawer(GravityCompat.START)` itself and then runs `AppRun.run(1000)`. That skips the `R.id.toggle_menu` button on the map entirely. It also takes the car as `getTreeNodes().get(1)`, which depends on the tree's order. The pop-up is judged only by `getBaseInfoMapUtil() != null`, which would still pass if the pop-up showed the wrong car. I want to press the real button, assert that the drawer is open, pick the first result, assert that the drawer is closed, and then find the car by its label with `node(main, "AB-1001")`.

The drawer is the hard part. DrawerLayout slides through its drag helper, which moves forward from `computeScroll` while the layout is being drawn. Under the test runtime nothing draws, so moving the clock forward alone probably leaves the drawer partway through the slide, and `isDrawerOpen` then reports the wrong state. So I'll add a small helper, `frames`, that draws the window's decor view onto a bitmap-backed Canvas ten times, running `AppRun.run(50)` between draws. That covers about half a second, enough for the slide to settle. I'll use it after the button click and again after the item click. I prefer this to forcing the drawer's state, because forcing it would hide exactly the animation behaviour I want the test to cover. One edge case: `Bitmap.createBitmap` fails on a zero size, so the decor view must already be laid out when `frames` runs. It should be at this point in the test, since the list has already been searched.

For the pop-up, I'll assert that `R.id.pop_title` in the latest pop-up reads "AB-1001", using the `latestPopUp()` and `text()` helpers this class probably already has; that still needs a look. The existing checks stay: the car is checked, and the map target's latitude and longitude match the car to within 1e-6. The test then pins down the whole path: button, drawer open, choice, drawer closed, map centred, and the correct title.